The deal job tests leave two areas of behaviour unchecked. The first is the home screen's bottom banner. It should open the thing it names: a deal's banner opens that deal, and a business's banner runs a search for the business. The ads server should also get the click. The second is the set of rules for location fixes and deals. A fix taken at driving speed should move the home location but load no deals. A fix that is too inaccurate should be ignored. A deal with a QR code should ask a user who is not logged in to create an account. Tests should pin all of these down so a regression shows up.

In this test class, the helper deliverLocation builds a "fused" Location and hands it to the PendingIntent that targets LocationReceiver. It sets only latitude, longitude and a fixed accuracy of 20f, plus the time fields. With that helper, every fix a test sends is accurate and stationary. So no test can reach the code paths that drop a coarse fix or that skip deal loading above a speed threshold. I plan to add a four-argument overload that takes accuracy and speed. The existing two-argument form will delegate to it with 20f and 0f, so the current tests keep the accuracy they send today and now also send a speed of 0f.

The rules test turns on deal notifications the way an earlier start would have: it sets mHasNotificationPermission and calls setDealNotification. It then launches home and idles the main looper for dealspollingmindelay minutes so the first load finishes. After that it records NOTIFICATION_LAST_DATE. Next it sends a fix at dealsspeedmaxthreshold plus one. It waits for mDefaultHomeLocationLatitudeE6 to reflect 32.245. Dividing the E6 value by 1000 gives 32244 or 32245 depending on rounding, so I need to check which one the conversion produces. Then it sends a far-away fix whose accuracy is locationMaxCoarseAccuracy plus one. It idles a second and asserts that the home latitude still starts 32244 and that NOTIFICATION_LAST_DATE has not moved. Deriving the values from the app's own thresholds keeps the test valid if someone tunes those constants.

In the same test, I open "$19.99 oil change" at Wadley Auto Repair through the existing openDeal helper, with no user logged in. The "User Account Required" dialog should appear. The redeem button should stay visible and the QR image should stay gone. This assumes the local server's data serves that deal with a QR code, which I still need to confirm.

The banner test is awkward because the ads API returns its popups and deals in random order. I can't pin a specific banner. Instead I wait for banner_bottom_main_headlinetext to fill, remember its text, and click banner_bottom_image_main. If the activity that opens is a DealRedeemActivity, its coupon_headline must equal the remembered text. Otherwise it must be a ListMapActivity. The assertion message carries the class name so a wrong screen is easy to diagnose. Both branches stay honest whatever order the server picks.

To check that the server got the click, I have nothing except the local server's state. I'll read localserver.LocalServer's static "store" by reflection, then its "events" JSONArray, and format each event as its "source" plus " view=" plus "view". Loading the class by name keeps the test source free of a compile-time dependency. I'll read the array while holding the store's monitor, which probably matches how the server appends events. I need to check that. Reflection failures get rethrown as IllegalStateException so they surface clearly. I'll then wait until the events contain "log-click view=1". The field names, the source value and the view value all need checking against the server code.

Both new tests reset SETTING_LOGIN_TIMSTAMP_OR_NUMBERS and call setLoginInterval so no login prompt gets in the way, the same as the existing tests do. No production code needs to change.